When the canvas changes width but keeps its height, as on a device rotation or screen resize, the off-screen buffer is not rebuilt. Frames then render into an image of the wrong width, which can leave parts of the screen unpainted or cut off. The buffer should always match the canvas's current size.

In the path that draws through the shared back buffer, I read the canvas size with super.getWidth() and super.getHeight(). Right now I only recreate BufferedCanvas.backBuffer when it is null or when its height differs from the canvas height. The width is read but never compared. So a width-only change keeps the old image, and renderFrame draws into a buffer that is too narrow or too wide for the screen. The cause is plain: the condition checks one dimension and skips the other.

The fix is to also rebuild when backBuffer.getWidth() differs from width, and to update the comment to say so. I'd rather do that than resize or clip the old buffer on every frame, because rebuilding only on an actual mismatch keeps the cost off the normal case. I also fix the condition instead of rebuilding every frame, since creating an Image each frame would be wasteful. Because backBuffer is static, every instance shares it. If two canvases of different sizes take turns rendering, it will now be rebuilt on each switch. That is correct behaviour, though it is probably worth a later look. A test should change only the width and check that the buffer's width follows, and also check that the buffer is not rebuilt when neither width nor height changes.